Some local names and parameters in FaceLivenessDetector say nothing about what they hold. The local in the crop-caching path and the one in reportStatus are both called flag. One override of a() takes parameters with leading underscores, _configCode and _detectCallback. Anyone reading this code has to trace every use to learn what a flag means. The underscored names also break the naming style used elsewhere. I want descriptive names that state intent, and I want behaviour to stay exactly the same.

There are two locals named flag with different meanings. In the crop-caching block, flag starts false and becomes true only when cropImage is non-null. It then decides whether cachedImageCount is incremented, and the comment above that check already says the count grows only when a crop was produced. In reportStatus, flag holds the result of reporter.report(status). That result gates Stats.addStatus and notifyStatus and is returned to the caller. I'll rename the first to cropped and the second to accepted so each name matches the condition it records. Either could carry a longer name, but these short ones fit the nearby comment and method.

The a(...) override has parameters named _configCode and _detectCallback. The body assigns this.detectCallback = _detectCallback. Renaming the parameter to detectCallback makes it shadow the field, but the assignment already goes through this., so it still writes the field. configCode is not used in the body, so renaming it is harmless. The override's signature types and order stay the same, so callers and the interface are unaffected. Other call sites probably need no change, because parameter and local names are not visible outside the method.

This is a pure rename with no change in logic, so existing tests should pass without changes. Any test worth checking would confirm that cachedImageCount grows only when a crop image comes back, and that a status reaches Stats and notifyStatus only when the reporter accepts it. A test that detectCallback is stored after the override call would catch the one real risk of the rename: an assignment that loses its this. and assigns the parameter to itself.